The sprint-slam logic for the cryptid entity declares a local crouch timer at the start of its execute routine that is never used. It clutters the procedure and hints at state that does not exist. I want it gone, with sprint-slam behaviour left exactly as it is.

In SprintSlamProcedure.execute, a double CrouchTimer is set to 0 right after the null check on entity. The rest of the method branches on the entity's synced data values DATA_SlamingPlayer and DATA_SprintSlam, read from CryptidEntity, and the timer never enters those checks. It is probably left over from an earlier idea for crouch timing that either now lives in entity data or was dropped. Because it is a method-local value and not a field, nothing outside the method can depend on it.

I only delete the declaration. I am not adding a real crouch timer here, since the entity data already carries the slam state between ticks. Before removing it, I'll search the whole method body for any later read or write of CrouchTimer, because the file would no longer compile if one remained. No behaviour changes, so a successful build plus a quick in-game sprint-slam check is enough to verify.